Three things in the connection code behave differently from what their callers expect. In local testing, the trust manager accepts any certificate chain and only logs how many certificates it received. It should accept the development chain and reject every other chain. Setting a type on a shared microservice constant from one thread changes what every other thread reads, so concurrent callers overwrite each other. Reloading a connection property from the environment ignores the key and value it is given and always writes the cloud TLD. Each behaviour should match what the caller asks for, with tests to hold it there.

Today `LocalDevKeySecurityProvider.getTrustManager` returns an anonymous `X509ExtendedTrustManager` whose check methods log a certificate count and return. Nothing is ever rejected, so local testing never exercises the trust path. `PelmedorMicroservices` keeps `clz` as a plain mutable field on an enum constant, and `withType` overwrites it, so the last caller in the JVM wins. `ConnectionPropertiesUtil.reloadFromEnv(key, value)` reads `CLOUD_INSTANCE_TLD` and stores it under that name, whatever arguments it receives.

For the trust manager, I want the chain that `getServerCertificates` already loads to be the only thing it trusts. I'll put those certificates into an empty in-memory `KeyStore`, initialise the platform `TrustManagerFactory` with it, and pick out the `X509ExtendedTrustManager` it produces. The anonymous wrapper keeps its logging and then delegates each call, so the existing log lines stay. Writing my own comparison against the dev certificates would be smaller, but it would skip path building and the socket and engine variants the factory already handles. If loading fails, it should throw `IllegalStateException`, not quietly fall back to accepting everything.

For `clz`, the enum constant cannot be copied per caller, and returning a wrapper would change what `withType` hands back. Making the field a `ThreadLocal<Class>` keeps the signatures of `withType` and `getClz`, and each thread then reads the type it set. The edge cases are that a thread that never called `withType` now gets null. A pooled thread also keeps whatever it last set. Callers that set the type on one thread and read it on another probably exist somewhere and still need a look.

For `reloadFromEnv`, I'll read `System.getenv(key)` and store it under `key`. The given value is used only when the variable is null, so an empty string that is actually set is kept as is. Existing callers that relied on the hard-wired TLD behaviour should be checked, because they now get exactly what they pass in.

The tests should pin down each behaviour. The local trust manager must accept the identity provider's own server chain with auth type "RSA". It must throw `CertificateException` for a certificate taken from the platform default trust manager's accepted issuers, which assumes that store is not empty. A second thread calling `withType(Integer.class)` must not change the `String.class` the test thread reads back. Calling `reloadFromEnv` with a variable name that is not set and a fallback value must write that key with the fallback into the global connection properties file, which assumes the name really is unset in the test environment.